When you open a postcard in its editor from the start screen, then open Info from the side menu or go to the cart, pressing Back should bring you to the same postcard with the photo you already placed. At present this return is not reliable. The editor screen does not seem to be rebuilt with its project, so the work can look lost. I want both paths to return to the postcard editor with the same project and photo. I also want an app-level test, with screenshots, to guard this, because users expect Back never to drop their work.

The start-screen test starts the app, opens the postcard product page, taps article 5001 and waits for UIS_EditorPostcard. The check stops there. It never puts content into the editor and never leaves it, so nothing tests whether the editor comes back with its project. The app starts only once per process, so this class has a fork of its own. Any new navigation check has to go into the same test method, not a new test class.

Leaving the editor for Info or the cart replaces the screen. Going back means the controller has to build the editor again from saved state. As I understand it, the controller looks for a constructor that takes the controller and a Bundle. UIS_EditorPostcard only has the constructor that takes a project, and UIS_Editor saves nothing that identifies its project. So the postcard probably cannot be restored with its project, and the return either fails or loses the content.

My fix is to save the project id in UIS_Editor.onSaveInstanceState. I also register the project as the working project through AbsActivityCewe.setWorkingProject, so the restore usually finds it in memory. A protected static helper, getSavedProject, reads the id from the Bundle and calls getOrLoadWorkingProject. UIS_EditorPostcard then gets a Bundle constructor that passes that project into its normal constructor, with help info turned off and "going back" as the user context. I could instead keep the old editor instance alive, or write the whole project into the Bundle. Keeping the instance works against how the controller switches screens. Putting the document into the Bundle is heavy and duplicates data the project store already holds. A single id is small, and the in-memory copy falls back to loading when needed. Other editors will probably need the same Bundle constructor, and I still need to check which ones the controller can return to.

Edge cases: the working project may have been dropped while Info or the cart was showing. The load path has to cover that case. The help overlay should not pop up again on return. The cart is harder than Info. Before the cart opens, a project check dialog lists the postcard's empty text area, and the test has to press Next in that dialog. I also need to confirm that this check does not change the project, so the photo is still there afterwards.

For the test, I move the run-photo setup in StartScreenEditorsTest into a package-visible static helper, putRunPhoto, so both classes share one way of placing a photo. It writes a small PNG into the project's data and drops it into the empty image area the way the photo bar does. The existing test keeps asserting that this placement succeeds.

The test should check the result after each return, not just whether a screen appears. After Back from UIS_Info and after Back from UIS_Shoppingcart, it waits for UIS_EditorPostcard and checks that an image area on Page0 holds an image whose last path segment is "run-photo.png". To get into the cart, the test polls the latest dialog until it is a DialogProjectCheck with a shown Next button, then clicks Next. Screenshots taken after each return make failures easy to inspect.